When AudioRecorder fails to start a recording or a playback, for example because the microphone is unavailable or the file cannot be prepared, the native MediaRecorder or MediaPlayer it created is never released. Repeated failures leak native media resources and can block later attempts. A failed start should clean up after itself and still report the original error to the caller.

In startRecording I construct a MediaRecorder and then call setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. Only after all of that succeeds do I assign it to the recorder field. If any of those calls throws, for instance prepare with an IOException or start with an IllegalStateException, the local instance is dropped without release(). Since recorder was never set, stopRecording presumably has nothing to clean up either, so the native handle just lingers. startPlaying has the same shape with MediaPlayer: setDataSource, prepare and start run before player is assigned.

I'll wrap the configuration and start calls in a try, and in the catch release the local instance and rethrow the same exception. That way callers still see the failure exactly as before, and the fields stay untouched on failure. I prefer this over assigning the field first and calling the existing stop methods, because those probably expect a started object and might call stop() on an unstarted one. Catching Exception rather than a specific type covers both IOException and the runtime exceptions these APIs throw. Tests should check that a failing prepare or start causes release() to be called, that the original exception propagates, and that recorder and player keep their previous values.